The list adapters still import the base list adapter from the old app.base package and load images through the old ImageLoader entry point. The project has moved to a different adapter base package and to its own Glide entry point. This adapter should build against those, like its sibling adapters.

EvaluateStatisticsAdapter extends BaseListAdapter from app.base. It loads each row's icon with ImageLoader.with(getContext()).load(...).k().k1(avatarView). The other adapters are moving to app.ui.base.BaseListAdapter and to GlideApp in com.garlazo.kgc.http.glide. Left alone, this file would be the one place that still depends on the old types, and it would probably stop compiling once those go away. The fix is the same small swap used elsewhere. Only the imports for the base class and the loader class, and the loader class named in the load call, change. The request chain, including k() and k1, stays as it is, so the image behaviour should not change.

I keep with(...) rather than the GlideApp(...) spelling some siblings use, because this file already calls with. I still need to check that GlideApp exposes with(Context), and that the new BaseListAdapter offers the same getItem, getContext and G methods this adapter uses. For a test, I would bind a row and assert that the icon loads into avatarView and that the name, the "x" count and the checked colouring stay unchanged.